The LIVE tab's entrance screen does not build. It refers to theme styles, spacing tokens, view-state fields and component parameters under names the project does not provide, so nothing in that screen can run. Make it work with the project's current APIs without changing what users see. Featured streams should be listed most-watched first. The go-live button should appear only when the user is confirmed not underaged, never while that check is loading or has failed. The empty-streams card and the browse-all button should keep working, and a UI test should cover this.

Today LiveEntranceScreen reads `isUserUnderaged.isUnderaged` and `streamers.streamers`. It styles text with `typography.descriptionStyle` and lays out streams with `streamRows(flowOnStreamItems = ...)`. It passes `textResource`, `textColor` and `contentPadding` to PrimaryButton and `isUserAgeVerified`/`onGoButtonClick` to EmptyStreamsCard. It uses the spacing tokens `mediumLarge` and `xSmall`, and calls VideoItem with `onClick`. None of these match the declarations the screen compiles against. VideoItem, for example, takes `onPlayClick`, and the theme offers `description`. The screen's logic is sound: the compile failures come from the names and signatures it calls.

My fix is to rename every call site to what the project actually declares. The view states expose `.value` for the underaged check and `.data` for the streamers. The theme offers `description`, `big` and `extraSmall`. The grid composable is `streamsGrid(streams = ...)`. PrimaryButton takes `textId`, `contentColor` and `buttonPadding`. EmptyStreamsCard takes `showGoLiveButton` and `onButtonClick`. I could instead add aliases in the theme or components under the old names, but that leaves two names for each thing, and sibling composables in this package are already moving to `description` and `primaryButton`. So I am changing the callers. `big` replacing `mediumLarge` may shift the button's horizontal padding a little; I need to check that the tokens are close.

The type checks need care. For the underaged state I match `Async.Success<Boolean>` and negate its value. Anything else, including Loading and failure, leaves `ageVerified` false, which hides the overlaid button and passes false to the empty card. For streamers, `.data` probably doesn't carry a precise element type at the use site, so I match `Async.Success<*>` and cast the value to `LaneItems.Streamers`, whose list is `items`. The cast will throw if anything else ever lands there, so I want to look at how `Streamers.data` is declared and tighten it if I can. Sorting stays `sortedByDescending { it.viewersCount }`, so ties keep their incoming order.

VideosRow probably takes its flingBehavior from the snapper library, which is experimental. The function therefore needs an opt-in for `ExperimentalSnapperApi`, or it will fail to compile on its own.

Other files in the package have the same problem. The more-streams button and the error view use members with unclear single-letter names where Color, Alignment, Arrangement, TextAlign, FontWeight, shapes and typography values belong, and these become Transparent/White, CenterHorizontally, Center, Bold, medium, h6 and so on. The video item's corner radius moves to `getSpacing().small`. The entrance page also calls a start-block footer that nothing defines. Its only job at that call is to separate the headline and description from the videos, so a medium-height spacer is enough. Whatever else still references the old theme names needs checking too.

The test should render the screen under Robolectric at a fixed phone size. With two streamers of 3 and 40 viewers, it should check that the 40-viewer name comes first. Clicking that stream, go live and browse all should fire their callbacks in order with the right id. With no streamers and an underaged state of either `Success(true)` or `Loading`, the "nobody is live" card should show and no go-live label should appear. A confirmed adult should then see the go-live option.